Component elevation stops following interactions correctly once they end. If you hover and then press and release, the component snaps to default elevation even though the pointer is still hovering. Elevation should reflect whatever interaction is still going on, such as hover, focus, press or drag, and fall back to default only when none are active. Otherwise the visual feedback is misleading.

Right now the collector in `ComponentElevation` appends every interaction it receives to the `interactions` list and never removes anything. The target is then picked from `interactions.lastOrNull()`. So the newest event decides, even when it is an end event like `PressInteraction.Release`. A release matches no branch of the `when` and yields the default elevation, even if a `HoverInteraction.Enter` or focus from earlier is still in effect. The list also keeps growing for as long as the source emits.

I want the list to hold only interactions that are still active. I'll add start events (`HoverInteraction.Enter`, `FocusInteraction.Focus`, `PressInteraction.Press`, `DragInteraction.Start`) and remove the matching start on each end event (`Exit`/`enter`, `Unfocus`/`focus`, `Release` and `Cancel`/`press`, `Stop` and `Cancel`/`start`). Then the last remaining element is the most recent one still active. Other interaction types are ignored rather than appended. The `!enabled` check still comes first, and both comments need rewording to match the new behaviour.

Tests should cover two cases. Hover, then press, then release should return to hovered elevation. Ending every interaction should give the default.